Reading or writing an opener's configuration parameter is still sent as a loosely named generic call. Its sibling requests are sent as typed operation data to the device behind an authorization. This request should travel the same way so it reaches a concrete opener command with its values intact.

Right now accessOpenerParameter passes its method name and raw arguments to the generic send. The neighbouring methods, such as acquireBridgeActivationCode, build a typed data object and hand it to sendTo with the authorization. So this request probably never reaches a real command. I'll build an OpenerParameters with the transaction id and fill it from the arguments. The config node's configType goes into flags, its index into level and its type into mode. value4 becomes the offset and value1 the length. The operation mapper needs a branch that turns OpenerParameters into OpenerConfigWriteCommand. ChallengeCommand has to read the renamed getParameterMode.

There are edge cases. OpenerParameters has no field for flag2, so that argument is dropped, and I still need to check whether any consumer relies on it. flags is a byte and level is a short, and the setters do no range check. So a configType or index that is out of range passes through unchecked, and narrowing may need explicit casts. A null node would throw before anything is sent. A test should send a known node and values and assert that the mapper yields an OpenerConfigWriteCommand with matching flags, level, mode, offset, length and transaction id.